When an OptionalRoutesListStruct that already holds routes is filled again from a Parcel, the old route entries stay in the list ahead of the newly read ones. The list should contain exactly the routes carried by the parcel, so that no stale or duplicated routes appear.

The parcel-reading code restores page, labelCount and totalLabelCount, then reuses optionalRoutesStructList if it already exists and only allocates a new ArrayList when it is null. Parcel.readList appends rather than replaces, and the existing comment even says the held entries stay in front. So any second read into the same object, or a read into an object that was populated beforehand, leaves the list longer than what was written, with old routes first. That is the bug.

I keep the reuse of the existing list, since other code may probably hold a reference to it, and simply clear it before reading, updating the comment to match. Swapping in a fresh ArrayList would also fix it but would break any such shared reference. The null case stays as is. A test should fill the struct with a route, read a parcel containing different routes into it, and check the list equals exactly the parcel's routes, including when the parcel's list is empty.